The reward end card delegate no longer builds against the helpers and SDK classes it relies on. Its calls to the stub-inflation, button-text, drawable-tint and balance-text helpers, the top view's icon field, the exposure report API, the screen-size utility, video playback control, the blur view and the shake animation listener all use names or signatures that no longer exist. Neighbouring reward code (the mid card delegate, nested-scroll mode, landing logic) is being brought in line too. The end card should compile again and behave as it does today.

The delegate sets up and shows the end card of a rewarded ad. In initView it inflates one of three view stubs: landscape, the big portrait layout when rewardCardStyle is 1, or the normal portrait layout. It then finds the container, inflates the extra-reward stub and adapts that container for large screens. Later it fills in the button text through a ValueCallback, tints the shake layout background with rewardBtnColor, hides the top view's icon, shows an account balance built from adConfig.startTimeMs, reports an exposure, blurs the cover and starts a swinging shake animation. Every one of these steps calls something whose name or shape has since moved.

The helpers it gets from BaseRewardDelegate are now called inflateViewStub, requestCardBtnText, setDrawableColor and generateBalanceText. The top view delegate exposes vipIconView where the code reads accountView. The shake listener is ShakeAnimationListener, and the blur view has startBlur with a trailing lambda in place of startBlurView taking a function reference. I plan to call logBlurResult from inside the lambda rather than pass a reference, which is how startBlur expects to be called. These are renames at the call sites. The arguments, the order of calls and the visibility values I set stay exactly as they are.

Exposure reporting changes in more than name. reportExposeWithDefaults takes ad, exposeRangeInfo and actionPos, and I pass it the same strict 0–50 TypeRange and action position 3. The AdReportSource still gets screen width and height, but from ScreenUtils2 rather than DeviceUtils. I use the fully qualified name so I don't touch the import block while the surrounding files are also in flux. The new call has no place for extraJson or viewTag, so I drop them. That leaves reportDataMap, carrying channel_type, still built but not sent with the exposure. This is a real loss of report data. Nested-scroll mode is making the same trade on its click report. I'll flag it so that channel_type gets wired back once the report API can take extra data, rather than calling it intended.

Stopping the video at the end card used to go through stateController.updateState(6), a bare state code. The video view now offers mediaController.stopPlayback(). I take that rather than look for a matching state constant, because the intent here is simply to halt playback when the card appears. I still need to check that stopPlayback leaves the player in a state that later resume or release paths accept. Both calls go through safe calls, so a null videoView still does nothing, as it does now.

The other delegate and mode files are being aligned at the same time. The mid card delegate uses handleMatchWidthPop, as this file already does, and landing logic swaps its report and reward calls. I'll keep this file's edits limited to call sites and leave any renames of the base helpers to the base class. If a helper's new version has different nullability or callback timing, that needs a look there, not a workaround here.

Tests should pin down the behaviour around the renames. The right stub and container should be chosen for landscape, for style 1 and for the default. The button text should arrive through the callback, and the tint should apply only when rewardBtnColor is present. The balance text should appear only when both the layout and startTimeMs exist. The exposure should be reported once with the strict range, actionPos 3 and the screen dimensions. Playback should stop on showing the end card, and blur should run only when blurImageUrl is non-empty.